The `apply` override in `TextCursorDrawableAttr` takes two string parameters named `s` and `s1`. The class comment has to explain that one is the resource name and the other is the value type name. Readers should be able to tell what each argument means from the method signature itself.

Right now `apply(SkinContext, View, String s, String s1)` returns early unless the view is a `TextView` and `s1` equals "drawable". It then passes `s` to `skinContext.getDrawable` to get the cursor drawable, which it sets by reflection. The only place that says which string is which is the class Javadoc, and that note is easy to miss. I plan to rename the parameters to `attrValueRefName` and `attrValueTypeName` so the signature documents itself. With that done, the extra Javadoc sentence about the third and fourth parameters can go, leaving just "Registered handler for "textCursorDrawable"".

This is a rename only. Parameter names in Java do not affect overriding, so the `SkinAttr` contract and any callers are unaffected. The guard condition, the `getDrawable` lookup and the null check stay the same. The other `SkinAttr` subclasses probably use the same short names and could be given the same names for consistency, but that is optional here. No new test is needed. Existing behaviour, where a non-drawable type or a non-TextView is a no-op, should simply still hold.